The shared loading dialog in the framework now goes by a new class name, and its setters and its dismiss method are named differently. The Bluetooth device list screen still uses the old names and no longer builds. Separately, starting a scan does not start the one-second tick behind the right button's "(10秒)停止扫描" label, so the seconds never count down. The screen's empty hook also does nothing, so the presenter never checks how often scans run. The screen should build against the renamed dialog, count down while scanning, and run that check.

Right now the activity builds its connect dialog and its reload dialog through the old `CountDownDialog` type. It sets the text with `setMessage`, and the connect dialog sets its timeout with `setCountDownTime(1000)`. The framework dialog is now `CountdownDialog`, with `setCountdownLabel` for the text and `setTimeout` for the duration. The base activity and fragment already call `dismissAndCancel` in place of `dismissCountDown`, and they already pass a `CountdownDialog.Callback`. So this screen has to move to the same names. The import, the field type, both constructions and the setter calls all change, and the behaviour stays as it is. The connect dialog still can't be closed by touching outside but can be closed with back. The reload dialog still gets `30000L - countdown` as its duration.

The listener classes for the two title buttons and the two dialogs have also been renamed elsewhere. The back button gets `BLEBluetoothBackListener` and the scan button gets `BLEBluetoothScanClickListener`. The connect dialog gets `BluetoothDeviceSelectListener`, and the reload dialog gets `BLEBluetoothScanCountdownCallback`. Those classes probably still take the activity, plus the list position for device selection. I still need to check their constructors and confirm that each one keeps the old behaviour. That matters most for the dialog callbacks, which must implement `CountdownDialog.Callback`.

The countdown is a real bug, not a rename. `remainingSeconds` starts at 10 and the right button reads "(10秒)停止扫描". The scan path calls `presenter.startScan()` but never schedules `scanCountdown`, so nothing ticks the label or stops the scan at zero. I plan to schedule it for 1000 ms right after the scan starts, which matches the one-second step implied by the label. I'd rather do this than start the tick in `initTitleAndButtons`, because a rescan also goes through the scan path and needs a fresh tick. I need to check that `stopScan` cancels `scanCountdown`, so that a manual stop or a device tap doesn't leave a pending tick that keeps rewriting the button. I also need to check that a rescan resets `remainingSeconds` before the new schedule.

`emptyHook` is currently an empty body. It should call `presenter.checkScanFrequency()` so the presenter can throttle repeated scans. I still need to confirm that method exists on the presenter with no arguments, and where `emptyHook` is called from. The reload dialog via `onReloadCountdown` is probably how the presenter reacts when a scan comes too soon, so the two may be linked.

A test should check three things. Starting a scan makes the button label count down once a second and stop the scan at zero. Tapping a device stops scanning and shows a dialog with the connecting label and a 1000 ms timeout. `onReloadCountdown(12000)` shows a dialog lasting 18000 ms. A check that `emptyHook` calls the presenter's frequency check would cover the last point.